In WeatherService, the local named avgMinTemp holds the lower of the last two daily minimum temperatures, not an average. That misleads anyone reading the weather summary code. Rename it so the name matches what it holds and the field it fills. Behaviour must not change.

The value is computed with minOf over the last two entries of tempMinArray, at len - 1 and len - 2. The comment above it already calls it the lower of the last two daily minimums, covering the night before the last entry. It is then passed to minTempPast48hCelsius. So nothing is averaged, and the name avgMinTemp sits oddly next to avgTempToday, which probably really is an average. Naming the local after the field it fills, minTempPast48h, makes the link direct and matches the comment. I could drop the local and inline minOf into the constructor call, but a named local keeps the comment attached to it.

This is a rename only. The computation, the index bounds and the soil-moisture logic stay the same. A test that already checks minTempPast48hCelsius against the smaller of the last two minimums should still pass. If no such test exists, it would be worth adding one with unequal values, to pin down that the lower value is taken and not a mean.